The codebase has several near-duplicate helpers for taking a bounded slice of a list, imported under different names from different packages. It also has more than one composable for requesting location permission, and these also come from different packages. Call sites in the map, chat, home and main screens each use a different variant. Consolidate onto one slicing helper and one location-permission composable so every screen behaves the same and there is a single place to maintain.

In this map component the paged markers come from markers.safeSubList(page * MARKERS_PER_PAGE, page * MARKERS_PER_PAGE + MARKERS_PER_PAGE). Location permission comes from rememberLocationPermission, whose onResult marks the map ready and calls onMapLoaded regardless of the fine and coarse flags. Other screens reach for ext.safeSubList, app.util.subListClamped, common.extension.subListClamped, or a top-level safeSubList(list, from, to). For permission they use permission.rememberLocationPermissionUseCase, which has onGranted/onDenied callbacks and a request() call. I'm settling on common.extension.subListWithEnd as the one slicing helper, called as an extension on the list. For permission I'm settling on app.security.rememberLocationPermissionUseCase. That one remembers a LocationPermissionUseCase, composes its Init(), and forwards onResult/onCancel through rememberUpdatedState, so the latest lambdas get called.

Here that comes down to swapping the two imports and the call names. The onResult lambda keeps its (fine, coarse) shape, which fits the new (isPermissionGranted, isLocationEnabled) signature. I still need to check that requestPermission is invoked with the right method name on the returned use case, and that requireGps defaulting to true matches what the old helper did. The slicing edge case is the last page: the end index can pass markers.size, so subListWithEnd has to clamp it rather than throw. A test should pin down a final partial page, an empty list, and a start index at or beyond the size.